When the bus query result message 3845 reaches the shared handler with no payload, the page that started the query crashes instead of opening the bus plan screen. That message should open the plan screen even when it carries no result. The handler's doc comment should reflect this too.

In handleResultMessage, the 3845 branch builds an Intent for BusPlanActivity and puts msg.obj.toString() into the bundle under "resultValue". The doc comment says 3845 needs a non-null msg.obj, but that is only a rule stated in the comment and the code does nothing to enforce it. If whatever posts 3845 ever sends it with a null obj, the handler throws a NullPointerException and the calling activity crashes. I could try to make sure every sender attaches a payload, but the senders live elsewhere and probably vary. Guarding at the single place that reads the payload covers all of them.

I'll pass null for "resultValue" when obj is null and leave the rest of the flow the same, so BusPlanActivity still starts through startActivityForResult with request code 0. BusPlanActivity then reads a null string, so I still need to look at how it handles that. I'll also change the doc comment to say 3845 may carry a null obj. A test should send 3845 with a null obj and check that no exception is thrown, that the handler starts BusPlanActivity, and that the "resultValue" extra is null. A second case should send a non-null obj and check that its toString() value is passed through unchanged.